The located-city test places the device at coordinates that do not match the city it reports. It gives latitude 20.0442 and longitude 110.3449 together with 三亚市 and a Sanya street address. The fixture should be self-consistent, so the test still holds if anything reads the raw coordinates. The test class also carries unused imports that should go.

In locatedCityIsOfferedAndConfirmingSwitchesToIt, locateAt gets latitude 20.0442 and longitude 110.3449, plus the city name 三亚市 and the address 三亚市天涯区解放路. Those coordinates are probably near Haikou in the north of Hainan, not Sanya in the south. So the fake fix disagrees with itself. Right now the test passes only because the code seems to trust the supplied city string. If the location flow, or the stored Baidu location that the next screen reads, ever relies on latitude and longitude, the test would quietly describe a different city. I'll use coordinates inside Sanya, 18.2470 and 109.5080, and keep the city name and address as they are. Changing the name to fit the old coordinates would break the assertion about which city gets offered.

While I'm in the class, I'll drop the unused imports of android.view.View and DataInfo. The test should still check that the offered city is 三亚市 and that confirming it switches to that city. Other helpers that call locateAt may need the same check for matching coordinates.